When a JSP page uses the section-start tag more than once and the container reuses a pooled tag instance, state from an earlier use carries over. A section placed after a "top" one still renders its buttons at the top, and leftover input/body markup can leak in. Each use should render only from its own attributes and body.

In StartSectionTag, isTop is only ever assigned true when btnPosition equals BTN_TOP and is never cleared. A container that pools tag handlers can reuse the same instance for a later section whose position is blank or BTN_BOTTON, and that section still acts as a top section. inputTage and mainBody are also fields that the end-of-body handling fills from the body content. Nothing visible resets them before use, so they probably carry text from the previous invocation, for example when bodyContent is null this time.

I could override release(), but containers need not call it between reuses. So I set isTop directly from BTN_TOP.equals(btnPosition) on every start, and I set inputTage and mainBody to empty strings before reading the body content. A test should render a top section and then a default one with the same instance, and check both button placement and that there is no stray body text.